The archive restore test currently stops once the task disappears from the archive's storage, so a regression that leaves a restored task missing from the Tasks tab would go unnoticed. The test should walk the path a user actually takes: open Settings from the home's top bar, go to Archive, restore "Essay", return home, and confirm "Essay" shows up again on the Tasks tab.

Right now the test reaches the archive through the `archive()` helper. It checks that the "Lessons" and "Tasks" sections exist, restores "Essay" through `choose`, and asserts that `deleted("tasks", "k1")` returns 0. That verifies the stored flag only, not that the task is visible again. The name, "BackFromTheTasksSection", also misdescribes the outcome. I'm renaming the test to say the task is back on the Tasks tab. I'm also driving the navigation the way a user would. I click the first node whose Role is Button, since the home's top bar puts Settings there. Then I scroll to the "Archive" row and click it, because the row may be below the fold. That is why `performScrollTo` comes before `performClick`.

After restoring, I press back twice on the activity's `onBackPressedDispatcher`, on the UI thread, once to leave the archive and once to leave Settings. Then I tap the tab whose content description is "Tasks". The tab label and the archive's "Tasks" section would otherwise clash as text matches, which is probably why the content description is the cleaner selector. The list may load asynchronously, so I use `waitUntil` with 5000 ms until some "Essay" text node appears, rather than asserting at once. Relying on the first Button is fragile if the top bar changes, and that is worth keeping in mind.